When the video list shows an event whose link is a direct video file rather than a YouTube link, the adapter grabs a frame from that file to use as the thumbnail, and it does this while binding the row on the main thread. Because the frame comes over the network, scrolling stalls, and the app can freeze or fail outright. Thumbnails for non-YouTube videos should load without blocking the UI. A row that has since been rebound to another event must never show a frame or a "no video" state meant for a different link.

In onBindViewHolder, when a link is valid but does not match the YouTube pattern, I call retriveVideoFrameFromVideo inline. That uses a MediaMetadataRetriever on a remote path, so the network fetch and the decode run on the main thread during the bind. The result is scaled to 360×200 without filtering and set on ivThumbnail. On failure the static helper switches the views itself: it hides the thumbnail, shows tvNoVideo and returns null. Both the call and the view toggling run inline on the main thread, which is the cause of the stall.

The fix is to run the retrieval on a background thread and hand the result back through holder.ivThumbnail.post. The code already uses Glide for the YouTube branch, and I could route video frames through Glide too. But that means reworking how the frame is obtained and giving up the explicit 360×200 scaling, which the instrumented test checks through the bitmap width. A plain Thread, with scaling done off the UI thread and only setImageBitmap posted, keeps the current behaviour and fixes the blocking. I accept that this is unpooled and uncancelled for now.

Recycling is the real edge case. A holder can be rebound to a different event before its background work finishes, and then a stale frame would land in the wrong row. I tag ivThumbnail with the link at the start of every bind, including invalid and YouTube binds, so the tag always reflects the current data. The posted runnable sets the bitmap only if data.getInterClubEventLink() still equals the tag. The failure path in retriveVideoFrameFromVideo now also runs off the main thread, so it has to post its visibility toggle to iv and apply the same check against videoPath. Otherwise a slow failure could hide a thumbnail that a later bind made visible. That needs iv, tv and videoPath to be usable inside the anonymous Runnable, so they must be final or effectively final; I'll check the parameter declarations. The Javadoc should say that the helper runs off the UI thread and posts its toggle.

The equals call on the link inside the posted runnable is safe, because this branch runs only after isValid passed. setTag on a null link just stores null. The helper is @SneakyThrows, so the outer try/catch in the thread still catches anything it rethrows, and the thread won't crash the process silently. The YouTube branch and the invalid-link branch keep their current behaviour.

The existing test reads the file thumbnail's drawable right after the list renders and casts it to BitmapDrawable. With async loading that becomes a race, so the test has to wait until the drawable is a BitmapDrawable before it asserts the width of 360. The test should pin down that the scaled frame eventually arrives with that width. Ideally it should also pin down that a failed retrieval still ends with the "no video" text visible.